Searching contacts by number misses contacts whose stored mobile number has dashes or spaces, e.g. "138 1234". The typed text is already stripped of these, but the stored number is not. Searching "138-12" or "13812" should find such a contact.

In the number branch of the search in ContactsFragment, text that starts with a digit, '/' or '+' has dashes and whitespace removed. It is then checked with contains against the raw "mobile" value from MapUtil.getString. If a contact's number was saved with separators, the cleaned query can fail to match even though the digits line up. The name check still uses the raw text s, and that stays as is. The fix is to apply the same replaceAll("\\-|\\s", "") to the mobile value before the contains check. Then both sides are in the same form and no stored data has to be rewritten.

LocalContactActivity and ContactsNewFragment have the same search logic and the same gap. They need the identical treatment so behaviour stays consistent. The duplicate check against localSearchContactData is untouched.

A test should cover:
- a stored "138 1234" matched by "138-12"
- a stored "138-1234" matched by "13812"
- a name match still working through the raw input